Opening the map screen crashes when the activity has no route points. Building the markers fails on an empty list of coordinates. An empty route should instead show a map with no markers, and the rest of the setup should still run.

In MapSetup's invoke, the code loops over latLngs.subList(0, latLngs.size() - 1) to add a marker with both flags false for every point except the last. It then calls CollectionsKt.last on activity.latLngs to add the final marker with the last flag true. With an empty list, subList gets an end index of -1 and throws. Even if that were avoided, last() throws on an empty list. So an activity with no recorded points never gets past marker setup.

I'll clamp the subList end with Math.max(size - 1, 0) so an empty list gives an empty range. I'll also guard the last-marker call with an isEmpty check. I'm not returning early, because the markerTools work that follows the marker calls should still run. A one-point list still gives no loop markers and one last marker, as before. Tests should cover an empty list (no markers, no exception), a single point, and several points, where only the final marker has the last flag set.